On the onboarding screen, voice input ignores the device language. The recognizer gets the locale in a form it doesn't read as a language code, so speech is probably recognized in a fallback language. Users should be able to dictate in their device's language.

Right now the speech intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(). That puts a Locale object into the extras. Recognizers expect EXTRA_LANGUAGE to be a String holding an IETF language tag. When they read the extra as a string they probably get null and fall back to their own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a well-formed tag such as "en-US". Locale.toString() would give "en_US" with an underscore instead, which is not a valid IETF tag.

The same mistake appears at the other places that launch speech recognition: the main activity's speech intent and the chat fragment, which uses the raw "android.speech.extra.LANGUAGE" key. I'm fixing those the same way so all of them behave alike. The TTS voice handling is also being adjusted and does not affect the recognizer. A test should check that the extra is stored as a String equal to the default locale's language tag, including a case with a region.